The video call screen listens for patient-sharing broadcasts using the bare strings "100112" and "100113", typed in both the receiver and its intent filter. These have to match whatever the socket layer broadcasts, and nothing ties them together. A typo or a renumbering on one side would silently stop the share prompt or the automatic patient hand-off from appearing during a call. The screen should use a single shared definition of these action names.

Right now `JitsyVideoViewActivity` builds a `BroadcastReceiver` that compares `intent.getAction()` against the literals "100113" and "100112". For the first it sets the patient name from the "mrn" extra and calls `enableMoreOption`. For the second, if the activity isn't finishing, it shows an `AlertDialog` asking to accept the shared patient information. The same literals are then repeated when constructing the `IntentFilter` and adding the second action. So each action string appears twice here, and probably again wherever the broadcasts are sent. That duplication is the real risk: the receiver branch and the filter could drift apart, or drift from the sender.

I'll point both the comparisons and the filter at constants on `SocketService`, `SHARE_SCREEN_REQUEST` for the dialog case and `SHARE_SCREEN_REQUEST_AUTO` for the automatic one, and import the class. I'm not adding local constants in the activity because the socket service is the natural owner of these action names. I still need to confirm that those constants exist there and hold exactly "100112" and "100113". Otherwise registration would quietly stop matching. Behaviour should be unchanged: same branches, same `isFinishing()` guard, same `RECEIVER_NOT_EXPORTED` registration on Tiramisu and later. A test should send each action and check that the auto one triggers the more-option path while the other shows the dialog.